In the P9 exercise screen, resuming after a pause starts a new countdown, but nothing keeps hold of the timers that are running. An earlier timer can still be running when a new one starts, so two may tick at once and update the progress and the finish. Resuming should leave only one live countdown.

Right now P9 builds each CountDownTimer anonymously. That happens both in the first countdown and in the resume path, which restarts from timeRemaining. Pausing depends on the old timer seeing isPaused or isCanceled in its next onTick and cancelling itself, which can take up to one 100 ms interval. Before that tick fires, the activity has no handle on the old timer. If resume is tapped inside that window, the flags are probably reset, so the old timer keeps going next to the new one. The result is two onTick streams writing the bar and possibly two onFinish calls.

I'm adding a countDownTimer field. Both the first timer and the resumed one get assigned to it, and the resume path cancels the previous timer before it replaces it, with a null check for the case where nothing has started yet. I'm keeping the flag-based pause as it is rather than reworking it into a direct cancel, so the behaviour stays close to today. The same pattern goes into the sibling activities. A test should pause and resume quickly and then check that only one timer updates the bar and that onFinish runs once.